Modifying evidence through EvidenceWriterImpl fails whenever the evidence being modified is not holding evidence: an unconditional cast to HoldingEvidenceDtls throws a ClassCastException. Modifications of other evidence types should go through, while holding evidence keeps its current field-merge behaviour.

The modify path reads the stored evidence through evidenceInterface.readEvidence, then always calls applyModifyChanges, casting both evidenceDetails and readEvidence.evidenceObject to HoldingEvidenceDtls. After that it sets eiEvidenceModifyDtls.evidenceObject to evidenceDetails and copies the descriptor. Any other evidence type fails at that first cast, so the writer can only modify holding evidence even though the rest of the path looks type-agnostic. Merging the changed fields into the stored XML is specific to holding evidence, so I'll guard that call with an instanceof check on evidenceDetails and let every other type go straight to being assigned as the modify object.

I'm not adding merge logic for other types. That needs per-type field knowledge, and this fix only needs to stop the crash. One edge remains: I check only evidenceDetails, so if it is holding evidence but the stored object is not, the second cast still throws. I'd probably accept that because it points to inconsistent data. Tests should show that a non-holding modify completes without an exception and stores the details as passed, and that holding evidence still has its changes merged.